The stroking code is hard to follow because several names say something other than what they hold. On Edge, length() returns the edge's direction angle, not its length, and the width field carries the edge's winding contribution, not a stroke width. In the stroker, the per-point flag that selects a line join is called isCurve, though a set flag means a corner. Nearby buffers and fields have similar problems. I want these names to describe what they actually hold, with no change in rendering output, so the join, cap and winding logic reads correctly.

In the stroker loop, curSeg is offset to the left and right by passing curSeg.length() minus or plus 90 degrees to offsetSegment, which uses that value with cos and sin. The join test compares the sine of curSeg.length() minus prevSeg.length(), and addCap starts from leftEdge.length() and adds π for the start cap. Every use treats the value as an angle, and Edge.length() is in fact MiscUtils.angleOf on the endpoints. Edge.width is only ever copied through: offsetSegment passes s.width into the offset edge, copyFrom passes it along, and SweepClipper adds item.width to its windings per scanline crossing. It is a winding. When flags.data[i] is non-zero, the code calls addLineJoin on both sides. That is a corner, not a curve.

I am doing this as a plain rename rather than adding comments. A comment on Edge would still leave every call site reading "length" where an angle is meant. With angle() and winding, the trigonometry and the winding sum explain themselves. I am also renaming isCurve to isCorner, which matches the addLineJoin branch it guards. Arithmetic, control flow and argument order all stay exactly as they are. The largeAngle computation and the !largeAngle passed for the right side are untouched.

Because length() and width are public on Edge, every caller has to move over together. That covers SweepClipper's windings.add calls, copyFrom and set, and probably other users of length() elsewhere, which I still need to check. In the same pass I am tidying the renderer names: sampleBits is a count of sub-scanlines, column holds a sub-scanline y, and strokeState holds a Stroker. Nothing should behave differently, so the test is that it compiles cleanly and that existing stroke renderings stay byte-identical. Closed paths with butt caps, both turn directions at joins, and overlapping sub-scanline spans deserve particular attention.